The OTP entry field breaks when it is created from code with only a Context. In that case the cell setup never runs, so it neither initialises nor lays out like the XML-inflated version. Also, each typed character is centred using the first character's width, so narrow or wide glyphs sit off-centre in their cells. Both paths should look and behave the same.

The single-argument constructor only calls super, so none of the setup in init runs: the background is not cleared, spacing and textBottomOffset are not scaled by multi, the cell count is never set, and the action-mode callback that blocks cut, copy and paste is not installed. The obvious fix is to call init from that constructor too, but init currently dereferences attrs to read android:maxLength, and its comment explicitly says attrs must not be null. So I'm passing null and guarding the read: with no attributes, maxLength falls back to 4, the same default used when the attribute is absent from XML. cellCount still follows maxLength. I'll update the comment so it no longer claims attrs is non-null.

Separately, in the drawing loop, the horizontal centring for cell i subtracts half of textWidths[0] rather than textWidths[i], so every character is offset by the first glyph's width. Indexing by i fixes that. A test should build the view from a bare Context and check it ends up with 4 cells, and should check that mixed-width characters are each centred in their own cell.